The Bluetooth adapter test currently reaches Bluetooth only through the settings, after the start-up adapter question has already been answered with its default. Bluetooth can also be picked in that first question at start-up, but no test covers that path. I want the Bluetooth test to make its choice at start-up instead: pick Bluetooth, let discovery find the adapter, take it, and then reach the engine's root menu with the adapter's preferences saved. The test class's description should say that Bluetooth, like USB, is chosen at the start.

Right now `bluetoothAdapterFoundAndSaved` calls `StartProgram.start()`. That method grants the permissions, presses the positive button on the start-up adapter question if it is showing, and waits for `menuView` to fill. Only then does the test go through `search(menu, 0)` from the settings. So the start-up question never has Bluetooth chosen in it. To drive that question myself, I need a way to stop after the launch and permission grant, before anything is pressed. I'll split `StartProgram` so that `launch()` does only that part, and `start()` keeps its current behaviour on top of it. Other tests that rely on `start()` then don't change.

The second half of `search` waits for the list's adapter to have entries, idles the main looper for a second, and picks the first row. The start-up path needs exactly the same steps, so I'll move them into `takeFirstFound(AlertDialog list)` instead of copying them. `search` returns its result.

In the new test I keep the Bluetooth state set to off, because the program has to turn it on in order to discover. Then I choose row 1 in the start question and press positive twice. The second press should probably return the dialog that lists the adapters found. I take the first one and press positive again, which I expect confirms it. The list fills asynchronously, so the idling inside the helper matters.

Waiting until `menuView` has entries pins down that the start sequence really finishes. The three preference asserts (10, 7 and 6) pin down that the found adapter was saved. Whether these dialogs build their lists correctly on the start path still needs a look at `onPrepareDialog`.